The group-join subscriber in the main UI still builds on the old `e.bm`/`e.cs` reactive types and calls the Smack wrapper's `joinRoom`. Other subscribers are moving to the standard RxJava `Observable.OnSubscribe`/`Subscriber` API and one shared group-join method. This one should follow, so that group joining goes through a single path.

Right now `GroupJoinOnSubscribe` implements `bm.a_2`. Its `call(Object)` casts the argument to `cs<? super String>` and hands it to `requestGroupJoin`. That method calls `getSmackable().joinRoom` with `parent.jid`, the stored nick name and an empty password. It emits the result string and completes. I am changing the types to `Observable.OnSubscribe` and `Subscriber`. I keep the raw interface and the `Object` cast, the same way the sibling classes (`RemoteNameOnSubscribe`, `ConnectOnSubscribe`) are being converted, so the body stays as it is. I switch the call to `joinGroupChat` because the other join sites are converging on that method.

The arguments and their order stay the same: jid, nick, then "". Emission still goes onNext and then onCompleted. The doc comment says an empty string means success. `GroupNameOnSubscribe`'s comment now speaks of null on success, so I still need to check what `joinGroupChat` actually returns. Any caller that tests for empty may need to handle null too. A test should pin down that subscribing produces exactly one value and then a completion, and that the arguments passed to `joinGroupChat` match.